The asset detail screen crashes when it is opened without an asset item, for example if the intent extra is missing or the screen is recreated without it. Both the trade-button visibility check during setup and the pull-to-refresh handler assume the asset is present. The screen should open and refresh without crashing when no asset is available. The trade-button rule and the 1000 ms refresh indicator should behave as they do now.

Right now the setup code calls SymbolDataManager.GetInstance().getSymbolByToken(assetItemBean.getTokenId()) with no check, so a null assetItemBean throws a NullPointerException before the screen finishes building. The onRefresh callback has the same problem: it calls getPresenter().getAsset(assetItemBean.getTokenId()) and then tells assetRecordRecharge, assetRecordWithDraw and other to reload. Where the null bean comes from probably sits in how the activity reads its extras, and that still needs a look.

I'll guard both places locally rather than finishing the activity early, so the rest of the screen still renders. In setup, the trade-button condition gets a null check on assetItemBean, which means the button stays visible when there is no asset. In the refresh handler, the balance reload and all three fragment notifications move inside one null check, because they only make sense for a real token. finishRefresh(1000) stays outside that check so the spinner always closes. Tests should open the activity with no asset and trigger a pull refresh, expecting no crash and the indicator to close. A valid asset should still hide goTrade when it has no trading pair.